SakhiyanActivity's setup code sets up three native ad loaders and one banner ad. Their locals carry numbered names: adUnitId2, client2, adLoaderBuilder2, listener2, adLoader2, adRequest2, the same run ending in 3, and adRequest4. The two recycler layout managers are manager and manager1. A reader cannot tell which block feeds which ad slot or which recycler without tracing every use. Rename these locals so each name says what it is for: the small template ad, the custom toast ad, the banner request, and the next and previous recyclers. Behaviour must stay exactly the same.

The activity builds its ads one after another in the same method. A first loader, adLoader, is built, and it is started only after the second block below is built. Then a second block reads R.string.native_1, makes a client from zzay.zza.zzc and an adapter creator from ConfigReader, and builds a zzbq through zzao. It attaches a ShareResultCallback with mode 1 and makes an AdLoader, with a fallback to an empty zzet loader if a RemoteException is thrown. A third block does the same with R.string.native_2 and a SakhiyanCallbacks with mode 1; it sits inside the "Custom Native Ads" section, beside the toast view lookups. After that, an AdRequest goes to the banner adView that uses R.string.banner_6. Further down, two LinearLayoutManagers are built for nextRecycler and previousRecycler.

The problem is only one of naming. The suffixes 2, 3 and 4 record the order the locals were written in, not what they do. In the same way, manager and manager1 do not say which recycler each belongs to. The comment about the second loader reporting to a ShareResultCallback already shows that readers need help following the numbers.

I will name each group by the slot it serves. The native_1 block sits under the "Templates" section and is probably the small template ad, so its locals get a small-ad prefix: smallAdUnitId, smallAdClient, smallAdapterCreator, smallAdLoaderBuilder, smallAdListener, smallAdLoader, smallAdRequest. The native_2 block feeds the custom toast view, so it gets a toast prefix. The fourth request becomes bannerRequest... no, bannerAdRequest, since it goes only to adView. The layout managers become nextManager and previousManager to match their recyclers. I am leaving the first loader's names, adLoader and adRequest, as they are. Once the others have clear names they read as the main template loader, and renaming them would widen the change for little gain. I also thought about pulling the three near-identical blocks into one helper. That would change how exceptions and fallbacks are laid out, and this task is a rename only, so I am keeping the blocks inline.

There are edge cases to watch. Every use inside the try and catch branches must be renamed together, including the reassignment in each catch branch to the empty zzet loader, or the code will not compile. Each new name must also not clash with another local in the same method. The names smallAd*, toastAd*, bannerAdRequest, nextManager and previousManager do not appear elsewhere in this method. I still need to check that no field with the same name is being shadowed in a way that matters.

The same kind of cleanup is happening in DownloadFile, Youtube_Player and EventHandler: fold becomes downloadDir, esw becomes request, adRequest2 becomes bannerRequest, and so on. Those are separate files, and nothing in this activity depends on their local names. The comment saying the linksListener is registered last, after both recyclers have their layout managers, still holds, because the order of statements does not change.

There is no new behaviour to test. What a check should confirm is that the activity compiles and that the same sequence still runs: three native loads with the same unit ids and callback modes, the banner load with the adaptive size, and both recyclers getting horizontal managers before linksReference.addValueEventListener is called. A smoke run of the activity that confirms each ad slot still fills and both recyclers still scroll sideways would be enough.